The toString methods across the model classes reach Guava's to-string helper through unclear short names such as g.a and e.a, and one class still uses the deprecated Objects.toStringHelper. They should call Guava's public, documented API so the code reads clearly and builds against the real library.

Right now AwarenessCampaignInsight.toString imports com.google.common.base.g, calls g.a(this), chains .a(name, value) for impressions, reach, profile click-through and the three types_of_* fields, and ends with toString(). What g and a mean is unclear, and nothing ties them to a documented Guava entry point. Other classes do the same with either g or e, so the short names don't even agree with each other. The fix is to import MoreObjects and use toStringHelper(this) with .add(...). I'm not choosing Objects.toStringHelper, even though ResourceContext already uses it, because it is deprecated in favour of MoreObjects.

The field labels and their order stay exactly the same, so the output format shouldn't change. I'll do the same conversion across the other toString methods. Where a single-argument .a(super.toString()) appears, as in Sticker and Music, I'll map it to addValue and not add. LoadResult passes a class instead of this, and I'll keep that as it is. A test should check that toString still shows the class name and each labelled field in the same order.